The IC-card authorization audit list pages wrongly and ignores the status filter. The backend expects a record offset in `start_page` and the filter under a different key. Later pages repeat or skip records, and choosing a status has no effect. The list must page correctly and filter by status.

Right now `getAuditICList` sends `startPage` straight through as `start_page`, next to `page_no`, and puts the status filter under `status` when it is non-negative. The activity counts pages from 1 (it refreshes when `startPage == 1` and decrements on an empty "more" load). The audit-record endpoint, though, reads `start_page` as a row offset and the filter as `audit_status`. So page 2 asks for offset 2 instead of `pageNo`, and the status key is probably ignored. I convert to an offset, `(startPage - 1) * pageNo`, so page 1 maps to offset 0. I rename the key to `audit_status` and keep the `status >= 0` guard, so "all" still sends no filter.

I could change the callers to pass offsets, but the activities track page numbers for refresh and load-more logic. Translating inside the presenter keeps them untouched. `AuthorizationAuditPresenter` needs the same fix. `AuthRecordPresenter` uses `page * currentPageSize`, which suggests its page index is zero-based, and I'd check that. A test should confirm page 1 yields offset 0, page 3 with size 10 yields 20, and a negative status omits `audit_status`.